The DFU activity keeps its own private copy of the client characteristic configuration descriptor UUID (0x2902). The BLE manager already holds the same value. Two copies of one constant can drift apart, and they already differ in letter case. The DFU code should use the single shared definition, so the descriptor used to enable notifications stays the same everywhere in the app.

In BleDfuActivity, the connection callback gets the DFU control point and packet characteristics and turns on notifications with setCharacteristicNotification. It then looks up the control point's descriptor through a private CLIENT_CONFIG UUID. If that descriptor is null, it calls sendStart right away. BleManager already declares CLIENT_CONFIGURATION with the same 0x2902 value, but it is private, so the activity keeps its own copy. The two strings differ only in the case of the hex digits. UUID.fromString treats them as the same value, so behaviour does not change, but the duplication serves no purpose.

The simplest fix is to make BleManager.CLIENT_CONFIGURATION public, import BleManager into the activity, and delete the local constant. I could instead move the UUID into a new shared constants class. That means more churn for a single value, and BleManager is already the BLE home for it. The null-descriptor fallback to sendStart does not change. Nothing else should reference the removed CLIENT_CONFIG, though a quick search is worth doing. Because the value is identical, a test only needs to confirm that enabling notifications on the control point still finds the 0x2902 descriptor, and that a device without it still reaches sendStart.